The device list and search view holders call Java-style getters such as getBluetoothName(), getType() and getUrl() on the product and equipment models. Reading these values as Kotlin properties would make the code idiomatic and consistent. What the screens show must stay exactly the same.

Right now DeviceListItemViewHolder reads productModel?.getBluetoothName() to work out the SN code, productModel.getType() == 3 to choose between the earphone and watch-dial placeholders, and equipmentModel?.getUrl() to pass to Glide. The neighbouring holders read the same values through getters as well. Kotlin already exposes plain getters as properties, so the way to go is to switch these call sites to bluetoothName, type and url. That keeps the model classes untouched and needs no wrapper helpers. It is only a syntax change. Safe calls stay safe calls, and the non-null assertion on productModel before getEquipmentModelBySn stays put, so the existing null behaviour does not shift.

The sibling holders (DeviceSingleViewHolder and the two empty-item holders) need the same edit so the style stays consistent. One thing I still need to check is that each of these getters is a simple no-argument get-prefixed method, because only then does the property syntax resolve. getDisplayName() remains a call. A test should confirm the SN passed in, the placeholder picked for type 3 versus any other type, and the image URL are all unchanged.